The component list item class colours its row titles through an opaque support-library helper, `a_2.c`, and the same unclear alias is used across the app's views and actions. Nobody reading the code can tell that these calls just resolve a colour resource. The colour lookups should use the readable, documented support-library compat API, so the code is understandable and consistent with the rest of the codebase, with no visible change in behaviour.

In ComponentItem the item types set `mComponentName`'s text colour by calling `a_2.c(context, R.color.color_2)` or `a_2.c(context, R.color.color_8)`, with `a_2` imported from `android.support.v4.b`. From how it is used, with a context, a colour resource id and an int going into `setTextColor`, it is the compat colour lookup. The same pattern appears in AssetSelectionActivity, AssetHighlight, ActionFormChecklistAdapter, Utils.getColor, Ride and Charge, and Ride and Charge also use `a_2.a` for drawables. The unclear name is the problem. I am switching to `ContextCompat.getColor` from `android.support.v4.content` instead of adding a private helper or routing through `Utils.getColor`. That helper swallows exceptions and returns 0, which would quietly change failure behaviour here.

The work is mechanical: replace the import and each of the three call sites, keeping the same colour resources, so `color_2` and `color_8` still go to the same item types. The other files are being converted at the same time. I still need to search the project for any leftover `android.support.v4.b` references so nothing stops compiling. There is no real edge case beyond checking that the support-library version on the classpath exposes `ContextCompat.getColor`. A quick check should confirm that each item type still shows its name in the same colour as before, with the description and icon visibility unchanged.